Every selector that opens a bottom-sheet dialog carries its own copy of the same workaround for a host whose state is already saved. The copies drift and clutter each selector. The dialog should still be shown once the host returns, without each caller having to handle that case.

Right now CompanySelector, like CarConfigSelector, DictLoader, DepartmentSelector and FinanceStructSelector, reads activity.supportFragmentManager and checks isStateSaved. If the state is saved, it adds the fragment under its tag with commitAllowingStateLoss. Otherwise it calls fragment.show. The duplication exists because DialogFragment's show would throw after state is saved. Every caller had to know that, and any new selector could forget it.

I want to move the check into BaseFullBottomSheetFragment.show, which already wraps its work in a try/catch and removes itself with commitAllowingStateLoss first. When manager.isStateSaved() is true, it adds itself under the tag with commitAllowingStateLoss and returns. Otherwise it calls super.show. Then each selector just calls fragment.show with its existing tag: "tag_car_company_list-$category" here, so the owner and other dialogs keep separate entries. The owner-fragment bookkeeping after show stays as it is. I still need to confirm that every selector's fragment extends BaseFullBottomSheetFragment, because any that doesn't would lose the fallback. A test should call show on a manager whose state is saved and check that nothing throws and the fragment is added under the expected tag.